The spToPx helper in SettingBaziActivity spreads its calculation over several throwaway locals with unclear names (dpi, fp, fp1, val2). These make a short formula hard to follow. It should read as a single expression that gives exactly the same pixel values as today.

Today spToPx builds its result in steps. It first computes sp times densityDpi over 160. It multiplies that by widthPixels over densityDpi, halves it, divides by scaledDensity, and rounds. The names dpi, fp, fp1 and val2 say nothing useful about what each step holds. Collapsing them into one expression passed straight to Math.round leaves the arithmetic plainly visible. I keep the same left-to-right order and float types, so the result stays bit-for-bit the same. Reordering or simplifying the formula, for example by cancelling densityDpi, could shift float rounding, and this is meant to be a readability change only.

The widthPixels term is cast to float before it is divided by densityDpi. I keep that cast, because without it the division would be integer division and the result would change. The same kind of inlining suits getSrc in Play1Activity. A test should check that spToPx returns the same values as before for a few sp inputs across different display metrics.